On the CubeSP service screen, the GPS Bluetooth forwarding entry opens a screen that does nothing. There is no way to say which Bluetooth device the GPS position should be forwarded to, or whether to connect to it automatically. The entry should let the user pick one of the devices already paired with the tablet and tick auto-connect. OK should save the choice so that on the next start the GPS connection uses that remote and connects to it. Cancel should leave the stored choice unchanged. The flow needs a test that goes from the service menu to the stored setting.

Today GPSFwdBTDeviceConnectActivity is an empty subclass of GeoBaseActivityNoIMUPopups. Its comment says it connects a receiver whose data is forwarded, but it has no layout, no fields and no handlers. The MENU_TYPE_DEVICE_GPSFWDBTCOMMUNICATION item on the service grid therefore opens a blank screen. The stored remote name, address and auto-connect flag that GpsFwdBtManager exposes can never be set from the UI. The screen is the missing piece, and the test file for the CubeSP devices should cover it next to the CAN case.

I am making the screen a picker over the adapter's bonded devices, not a scan. The target is a PC or radio the user has already paired, so that list is short and stable. The screen needs a spinner of device names (falling back to the address when a name is null), an auto-connect checkbox seeded from GpsFwdBtManager, and OK and Cancel buttons. I keep the BluetoothDevice objects in a parallel list so that OK can take the address by spinner position. That way it does not have to match names, which may not be unique. On OK I write through GpsForwardConfig.setRemote and save(), since that is where the main screen is probably meant to read it when it connects the GPS. I'd rather not have the activity poke GpsFwdBtManager directly.

On edge cases: getBondedDevices can throw SecurityException without BLUETOOTH_CONNECT, so I catch it and show an empty list. The adapter can be null on a device without Bluetooth. With an empty list, OK must not write anything, so I only save when the selected position is within the device list, and then just finish. The preselection matches the stored address, so reopening the screen shows the current choice.

For the test I need a service activity under the roof trolley mode. I set CubespSurveyConfig to "STD-ROOFTROLLEY" and open CubeSP_ServiceActivity directly. The CubeSP main menu is that screen itself, so the driver's launch alone does not get there. Robolectric needs the BLUETOOTH_CONNECT permission granted and two bonded ShadowBluetoothDevices with names. I insert them in a LinkedHashSet so their order is predictable. The test clicks the grid item found with ProgramDriver.gridPosition, idles the main looper and checks that the front activity is the forwarding screen. It then selects "Office PC", ticks auto-connect and presses OK. After that it asserts that the service screen is back in front.

What the test must pin down is persistence, not just the in-memory value. So it calls GpsForwardConfig.getInstance().load() as the next start would, then reads GpsFwdBtManager. It checks name, address and auto-connect as one joined string, which gives a readable failure message. Using the second of two devices guards against the screen always saving the first entry or the preselected one.

Because the test now touches CubespSurveyConfig and GpsForwardConfig singletons, the @After has to reset their sInstance fields as well as SpecialProjectManager's. Otherwise the roof trolley mode or the stored remote leaks into the CAN test or later ones. I loop over the three classes by reflection. This assumes each keeps its singleton in a static field named sInstance, which I still need to check in the two config classes. The layout needs spinner_gpsfwd_device, checkbox_gpsfwd_autoconnect, button_ok and button_cancel ids.